The widget detail screens build an edit-info map for reporting, but the background-colour helper and the boolean-to-label helper they read from can now hand back nothing. Every reported setting should still carry a non-null value (empty text when there is none), so reporting never breaks.

In getWidgetEdit the calendar screen puts bgColorRgb() straight into "背景颜色", and puts the result of choose(...) straight into "自定义当日贴纸" and "周开始日". Each entry is added only while its selector is visible. The map holds non-null Any values. If these helpers return a nullable String, which is probably what the shared helper code now does, those assignments no longer fit the map's value type. I could widen the map to Any?, but whatever consumes getWidgetEdit probably expects real values. Forcing with !! would crash on a widget that has no background colour.

So I'll fall back to an empty string with ?: "". That matches the existing typeFace ?: "" and sticker?.id ?: "" entries. For choose on a Boolean with two literal labels the fallback may never fire, but it costs nothing. Every other activity that feeds these helpers into an edit map needs the same fallback, so I'll search the whole project rather than trust a partial list. A test should check three things: a widget with no background colour reports "背景颜色" as "", keys stay absent when their selector is hidden, and present values come through unchanged.